ServiceErrorHandler still reports errors through the old SQM session client, and it still imports ContentMappings from the `R8` package. Both of these have moved. Error reporting should go through the SQM error-event reporter, and ContentMappings should come from the `app.core2` package. Otherwise the handler falls out of step with the reorganised reporting API and may stop compiling or stop sending errors.

Today sendError returns early when sqm is null, when sqm.getSessionClient() is null, or when that client is not enabled. Otherwise it calls async().sendErrorEvent on the session client, passing the error type, session type, an unknown video quality, the message and further values. ContentMappings is imported from the `R8` package, an unclear name, and I move the import to `app.core2`. I swap the session client for sqm.getErrorEventReporter(): its readiness check becomes isReady() and its send call becomes sendErrorFull. Everything else stays as it is. The arguments stay the same, and the ContentMappings parse calls and the early-return behaviour keep their shape. The comment about pending info staying set for a later send still holds.

Before I rely on this, I need to check two things in the reporter. Its async() should return an object whose sendErrorFull takes these same parameters in the same order. And isReady() should mean what isEnabled() meant, so pending info isn't dropped or sent too early. A test should confirm that nothing is sent when the reporter is null or not ready, and that a ready reporter gets sendErrorFull with the mapped error and session types.